The credentials tabs on the older main screen (all credentials, grouped credentials, and the tabbed page that holds them) never get their dependencies injected. App's DispatchingAndroidInjector has no factory registered for these fragment classes, so their injection cannot succeed. All three fragments should be registered so the screen gets its view models and other dependencies.

Right now AndroidInjectorsModule lists no subcomponents and has no map bindings. App's DispatchingAndroidInjector looks up an AndroidInjector.Factory by the fragment's class, so AllCredentialsFragment, GroupedCredentialsFragment and CredentialsFragment have nothing to resolve to. Their subcomponent interfaces exist, but without @Subcomponent and @Subcomponent.Factory Dagger does not treat them as subcomponents. So each interface needs those annotations, and the module has to reference them.

I follow the plain dagger.android pattern the module's own comment describes. Each subcomponent goes into the @Module subcomponents list, and one abstract @Binds @IntoMap @ClassKey method per fragment maps the fragment class to its Factory. I use fully qualified names in the annotations so I don't have to touch the imports. A @ContributesAndroidInjector method would be shorter, but the hand-written subcomponent interfaces already exist and this keeps them. The ClassKey must be the exact concrete fragment class, because lookup goes by runtime class. A missing or mismatched key only fails at runtime when the fragment injects, so a test should bring up CredentialsFragment with its two tabs and check that each one is injected without the "no injector factory bound" error.